The Compose content lambda for the narrow question screen does not resolve against the Kotlin standard library. It imports Unit from a `lang` package and calls Intrinsics through a `runtime` package, and neither is where the Kotlin runtime puts these classes. Other files in the module have the same problem, with Unit and Intrinsics spread across packages such as `core`, `base`, `kotlinbase`, `internal` and `intrinsics`. I want every file to refer to the real Kotlin runtime classes, so the module compiles and links against the library it actually ships with.

The lambda imports `Unit` from `lang` and calls `runtime.Intrinsics.areEqual` by its fully qualified name in three places. Each call guards `ComposeHelpers.setCompositeKeyHash`: the node, column and row composers write the composite key hash when the composer is inserting or when `rememberedValue()` is not equal to the boxed hash. The real classes are `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. As written, these references depend on packages that probably do not exist in the runtime we ship. The sibling files have the same issue with different wrong packages, so this is one consistent fix across the module, not a change local to this file.

For this file, I point the `Unit` import at `kotlin.Unit` and rewrite the three fully qualified calls to `kotlin.jvm.internal.Intrinsics.areEqual`. I could add an import for `Intrinsics` and use the short name. Keeping the calls fully qualified is the smaller edit, though, and avoids a clash in case another `Intrinsics` is in scope. Other files already import `kotlin.jvm.internal.Intrinsics` directly, and both styles resolve to the same class.

Behaviour should not change. `areEqual` in the Kotlin runtime does a null-safe `equals`, so comparing the remembered value, which may be null or the empty sentinel, against an `Integer` keeps the same meaning: hash mismatches still trigger the write, and the `getInserting()` short-circuit is untouched. The other changes follow the same pattern. Every import of `Unit` from `core`, `base`, `kotlinbase` or `lang` moves to `kotlin.Unit`, and every `Intrinsics` from `runtime`, `internal` or `intrinsics` moves to `kotlin.jvm.internal.Intrinsics`. After that I still need to search the rest of the module for stray fully qualified uses of the old packages, since those survive an import-only sweep. The `functions.Function2` and `functions.ActionCallback` types this class implements and uses are left alone here. Whether they also need moving still needs a look.

The main check is that the module compiles with no leftover references to the old package names. A Compose UI test for this screen should also confirm that the composite key hash is still set on first composition and that recomposing with an unchanged hash does not rewrite it.